Across the app, the community shown in action-bar subtitles ("label@community"), in the account dialog's community field, and as the root node of the building and grid lists shows the server address instead of the community's name. Users should see the readable name of the community they are working in, because an address means nothing to them.

Today every screen reads AppUtils.mainUrl when it shows where the user belongs. In ActivityMain the info dialog puts it straight into the community TextView, and the action bar joins AppUtils.plainLabel, "@" and mainUrl into the subtitle. The same pattern repeats in the units, meshor, contacts, in/out, inspect, crop, shop, car and leave screens. The cause is that a connection field is being used as a display label. I will read a separate value, AppUtils.currentCommunityName, at each of these places. That is better than reformatting mainUrl on the fly, since a URL does not carry the community's name.

Other work has to go with this. The field has to be declared and filled wherever the community is chosen or loaded, which I still need to find, and it must be refreshed when the user switches community. If it is null or empty, the subtitle would read "label@" or show blank, so it needs a sensible default. A test should confirm that after login the subtitle and the dialog show the community name, not the URL.